On the remove-container screen, the stop details show the pickup location's display name. Drivers need the location's external identifier there instead, so they can match the stop against their paperwork and other screens. The trip-loading subscription should also be tracked like the presenter's other disposables.

In RemoveContainerPresenter, once the current task is set, view2.showStopDetails is called with dropNumber and currentTask's pickup location getName(). The requirement is that this line shows the external id, so I switch the argument to getPickupLocation().getExternalId(). I keep the uninitialized-currentTask guard and the null check on the view as they are. One edge case still needs a look: whether getExternalId() can return null or an empty value for some locations. showStopDetails probably takes a String, so a null value might show up as blank or as "null".

In loadCurrentTrip, the fetchCurrentTrip subscription goes through bindDisposable. I'm moving it to addDisposable, which is presumably the LifecyclePresenter helper for tracking and clearing subscriptions. I need to confirm that the helper exists on the base class and clears on the same lifecycle event. Related presenters and functions are moving to the readable Rx method names at the same time. A test should check that showStopDetails receives the pickup location's external id, not its name.